The horizontal scroll manager populates its width caches from a coroutine running entirely on the injected dispatcher. Layout changes update the same caches on the main thread, so the two writers can race and leave the caches inconsistent. Widths should still be measured off the main thread, but cache updates must happen on the main thread.

Right now executeAnimation launches on lifecycleScope with the dispatcher, and inside it executeAnimateVerification walks widthFunctions, calling each width provider and passing the result straight to addCache. Because the whole loop runs on the dispatcher, addCache writes to the caches from a background thread. The layout-change path writes to the same caches on the main thread. That is an unsynchronized shared mutable state problem.

I want to keep the width computation on the dispatcher, since those functions may be costly. So I launch on lifecycleScope's default context (probably Main), run widthFunctions.map inside withContext(dispatcher) to collect the widths into a list, then loop over them with withIndex back on the main thread and call addCache for each. Indexes still match widthFunctions order. I drop executeAnimateVerification and add a brief comment explaining the threading split. I considered locking the caches instead, but it adds complexity, and confining the caches to one thread is simpler. A test should check that addCache runs on the main dispatcher, using a test dispatcher, and that index-to-width pairs stay in order.